The list adapters, this country picker among them, subclass an opaque base class and override one-letter methods (j, h, a, b). That makes them hard to read and ties them to an unclear type. Each should be a standard RecyclerView adapter that exposes the usual creation, binding, count and item-id callbacks. Rows, counts and stable ids must stay exactly as they are now.

Right now CountryPickerView extends P1.P_2 and overrides j to build a padded TextView row, h to bind a CCPCountry's name and phone code from filteredCountries, and a to return the filtered size. The other adapters follow the same pattern, and some also override b for the item id. What P_2 is remains unclear. Its overrides only make sense if j, h, a and b are RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. That is probably the case, because TreeAdapter already hands TreeViewAdapter instances to a RecyclerView's adapter property.

I'll have each adapter extend RecyclerView.Adapter<o0_2> directly and rename the overrides. I won't just rename P_2 or add a wrapper, because the methods would still carry the cryptic names. Bodies stay untouched, including holder.b and holder.d(), since o0_2 is kept as the holder type. Java imports change, and the Kotlin files do too. TreeAdapter already imports RecyclerView, so it only drops P_2. I still need to check whether anything else extends or calls P_2 by its letter names. A test should confirm that the filtered count, the row text "Name (+code)" and the position-based ids are unchanged.